The accept-odds-change row in the members menu is out of step with the shared app APIs it depends on. It still uses the old preference-store, config-store, switch-refresh and detach calls, while the rest of the members menu is being moved to the renamed ones. It needs to build and run against the current APIs and behave exactly as before. That means the stored choice drives the switch, a tap flips it and reports the change, and the row appears only where the config allows it. Its listeners must also be released when the view goes away.

Today the toggle reads the stored ACCEPT_ODDS_CHANGE value through UserPreferences.getSetting. A tap flips the switch, writes the new SwitchState through GlobalState.bettingPreferences, pushes it to lazyHandlerTwo and reports the toggle. On first attach, a value that was never stored is written as DISABLED and the switch is turned off. A stored ENABLED value calls switchButton.refreshSwitch(), and a stored DISABLED value leaves the switch alone. The row then registers with lazyHandlerTwo, sets the tap handler, hides itself and subscribes to AcceptOddsOrLinesEnabled on GlobalState.configStore. Teardown lives in an onDetach override.

The problem is that these names belong to an older shape of the shared APIs. The sibling rows in this module are moving to the new shape at the same time. The login listener shared by the passcode and biometric rows drops refreshSwitch on the switch in favour of snapToOn. The passcode row replaces onDetach with onDetachedFromWindow, which calls super first. SessionManager gets renamed members as well. So the row has to move along. The preference writer is now GlobalState.listener, the reader is UserPreferences.getStringPref, and the config source is GlobalState.session. On the session, subscribing stays subscribe but releasing becomes removeListener. onStemUpdated reads the config through the same session object.

I'm doing a direct rename and not a compatibility wrapper around the old names. The other rows in this module already call the new members directly, and a shim would leave two vocabularies in the module. The detach hook matters most. If the onDetach hook is no longer invoked, the lazyHandlerTwo listener and the config subscription probably never get released. Overriding onDetachedFromWindow fixes that, and super.onDetachedFromWindow() must run first so the view's own teardown isn't skipped. That matches how PasscodeToggle handles it.

Some edge cases have to stay as they are. A null stored value still writes DISABLED and turns the switch off. A stored DISABLED still leaves the switch untouched. The ENABLED path should only snap the switch on and not write anything. The release call must target the same key and the same object that onFirstAttach subscribed, or the subscription leaks. Both GlobalState.listener and GlobalState.session stay nullable and keep the safe-call, so a missing instance simply skips the write or subscription. Beyond this class, whatever declared the old members is probably being renamed in the same sweep, and that still needs a look.

Tests should pin down the following. With nothing stored, first attach leaves the switch off and writes DISABLED. With ENABLED stored, the switch is on after attach. A tap from DISABLED turns the switch on, writes ENABLED to both the preference listener and lazyHandlerTwo, and reports true. The reverse tap does the opposite. The row stays hidden until onStemUpdated finds the config allows the user's country and region. Detaching from the window removes both the lazyHandlerTwo listener and the config subscription.